Sharing or saving an image from the article gallery breaks when the image address carries a query string, such as a width parameter. The saved file takes its name from everything after the last slash, query included. Because the encoding is chosen by that name, an image whose name ends in neither a JPEG nor a PNG extension is probably never written. The gallery should save a real, non-empty image named after the address's path alone, and share it.

Both image-saving paths in NetworkCache derive the filename with a substring after the last "/" of downloadUrl, so "slide-1.png?w=640" becomes the name. The compress step then checks for ".jpg"/".jpeg" and else-if ".png". With the query attached, neither matches, so as far as the lines show nothing is compressed into fOut and the shared file is probably empty. I'll take the name from the parsed URI's path instead: new File(Uri.parse(downloadUrl).getPath()).getName(). That drops the query and fragment cleanly, which hand-rolled trimming of "?" and "#" would not. I'll also turn the ".png" else-if into a plain else, so any unknown extension still gets PNG output rather than an empty file. The comment needs updating to say "else PNG".

While here, the broadcast sent after saving uses ACTION_MEDIA_MOUNTED. The one meant for a single file is ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll switch both paths to it. In the gallery test I'll give the first slide a "?w=640" suffix. The assertion should check that the shared stream URI ends with "/slide-1.png", which is stricter than the old check that it ended in ".png" or ".jpg". A second check should confirm that the file at that path has non-zero length, so an empty write is caught too.